The time zone search on the schedule screen repeats matches whenever the time zone list is loaded again, because each load adds the whole list once more to what the filter searches. It can also fail on a missing entry. Reloading should leave each zone appearing once, and filtering should cope with null entries.

The loading method builds f1List from the ids array, then calls addAll on timeZoneListAll and posts f1List to timeZoneListMutableLiveData. The comment already admits it appends rather than replaces. So every further call duplicates the full list inside timeZoneListAll, and the filter iterates that list. Both an empty constraint and a real search then return each zone once per load. The fix is to clear timeZoneListAll before adding f1List. Rebuilding from f1List is the source of truth, so a merge that skips duplicates would be pointless. The comment should then describe replacement instead of appending.

In the filter loop, item.toLowerCase() throws if an element is null, so I skip nulls before the contains check. A test should load twice, confirm the filter results hold each zone once, check the empty-constraint result too, and check that a null entry in the list does not break filtering.